The view binding classes look up child views through `R.ViewIds.*`. That isn't the standard Android resource class for view IDs, and it probably won't resolve against the generated R class. Every binding's `bind` method should reference IDs the normal way so the bindings compile and find their views.

Each `bind(View rootView)` in this binding, `ImeAiModeTipsBinding`, assigns an id for each required child: `ai_engine`, `iv_ai_chat`, `iv_change_ime_mode` and `iv_expand_extension_area`. It calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null, so the exception names that resource. The ids are read from `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to build or point at the wrong constants. I'll switch each one to `R.id.<name>` and keep the names, lookup order and break-on-first-missing logic exactly as they are.

The same pattern appears across many sibling bindings, such as `ImeEncryptModeTipsBinding`, `ImeFilesBinding` and the `nav_host` activities, so they all get the same rename. I still need to search the project for any remaining `R.ViewIds` use. A simple test is to build the module and inflate one layout. Then check that a missing child's error message still names the correct resource.